On the article detail screen, tapping the like icon when the server cannot be reached gives the user no feedback. The tap looks accepted but nothing happens. The user should see the usual network-failure tip, "网络不给力，请稍后重试", so they know the like did not go through and can try again. This matters most on flaky connections.

Only a test changes here, so the job is to pin the behaviour down in the InfoDetailActivity tests. The like handler on zan_icon_iv probably reports server-side rejections but swallows a request that fails before any answer comes back. Whether production code already shows the tip for that failure path still needs a look. The test has to prove that a failed transport surfaces "网络不给力，请稍后重试" through the same tips channel the other tests read with tipsShown(). I log in a user with UserPrefs (user plus ac token) so the like isn't blocked for being logged out, and open article 9005.

Ordering is the tricky part. The like icon only responds once the article's topic has loaded. So I wait until comment_text has content and the "正在加载" tip is gone, and only then cut the network. To simulate an unreachable server, I start a StubServer on an ephemeral port, point the app.hosts system property at it, and stop it. The request then fails to connect instead of getting an error response. Because app.hosts is shared across tests, I save the shared host setting first and restore it in a finally block, so a failure here can't poison later tests. I need the TextView import for the count check.